MyAlertDialog calls the fragment and dialog library by short, unclear names: L1, a1, h2, H(), K(), B(), ButterKnife.e, and AlertDialog.a with j and a. None of these match the standard DialogFragment, ButterKnife and AlertDialog API, so the class can't be read, isn't checked against the real method names, and probably doesn't build against the library. It should use the ordinary lifecycle and builder methods, like the app's other dialogs, and keep its current behaviour.

Right now MyAlertDialog stores title, message and button texts in an arguments Bundle through fragment.L1(args). It saves them in a1(outState) and rebuilds the view in h2(savedInstanceState). There it reads H() for the arguments, inflates dialog_general with K() as the context, binds with ButterKnife.e, and builds the dialog through AlertDialog.a(B()) with j(view) and a(). The @Override annotations on a1 and h2 only make sense if they stand for onSaveInstanceState and onCreateDialog. So the fix is a one-to-one rename to setArguments, onSaveInstanceState, onCreateDialog, getArguments, getContext, ButterKnife.bind, and AlertDialog.Builder(getActivity()) with setView and create.

VersionDialog and TransferTimerAlertDialog need the same renames, so I'll apply the same mapping there and keep it consistent. I'll keep getActivity() here instead of switching to requireActivity(). TransferTimerAlertDialog uses requireActivity(), but MyAlertDialog's job is naming only, and I don't want to change its null behaviour.

Control flow stays exactly as it is. Saved state is read first, and then the arguments overwrite it when they are non-null. The negative button is hidden when the else branch applies. I won't reorder any of that. The listeners still live only in fields, so they are lost on re-creation, and that is unchanged.

A test should show the dialog from newInstance. It should check that the title, message and button texts appear, that the negative button hides in the else case, and that the texts come back after a configuration change.